The forecaster's screens misbehave in three situations. If a forecaster's saved skills include an id the app's skill list doesn't know, the forecast form's skill picker should still draw, with that entry shown blank. If an order's feedback deadline passes after the case detail or forecast form has closed, no "已经超过规定时间反馈！" dialog should appear over whatever comes next. Coming back to 我的订单 after loading more should show the first page again, exactly as before, with no row twice. Each of these breaks or confuses the forecaster's daily flow.

I'm working on the forecaster side: accepting an order from the case detail (QiuCeWJDetailPanel), opening the forecast form (StartYuCePanel) through "开始预测", and browsing 我的订单 (YuCeShiOrderListPanel). Each problem comes from the screen trusting state it shouldn't. A user's skill string such as "2,99" is split into ids and looked up against the skill list the main screen keeps. The form probably assumes every id matches, so an unknown id like 99 leaves a null label and the spinner fails when the adapter builds that row's view.

The deadline is probably a countdown started from the order's deal time, and on expiry it shows the "已经超过规定时间反馈！" dialog. Neither the detail nor the form seems to cancel that countdown when it is destroyed, so the callback fires later against a dead activity, or pops a dialog over an unrelated screen. The fix is to stop the timer in the screen's teardown, and also to have the callback check that the activity isn't finishing or destroyed. That second guard covers a tick already queued when teardown runs. A global flag isn't needed, since the timer's owner is the right place for its lifetime. For the order list, returning to it probably triggers a refresh that appends page one onto the rows already shown, or starts counting from the page last loaded. Either way the first ten come back duplicated or out of place. A refresh has to reset the page counter and replace the adapter's data, not add to it.

For the skill picker I'd rather keep the unknown entry as a blank row than drop it. The positions in the spinner probably line up with the positions in the user's skill string, and the order saved with the forecast may rely on that. So a missing label becomes an empty string, and the adapter must never pass null to a TextView.

Other files need the same care. The other tests suggest the detail screens ignore taps before their data arrives, keep a single share receiver, and keep paging consistent in the comment, notice and advice lists. A page requested before the first has arrived also has to join the list rather than be lost. Those follow the same pattern and should be fixed alongside this one.

The tests should pin each behaviour. For skills, set user 4's skill to "2,99", accept case 10, open the form, have the adapter build every row, and check that the items read "梅花易数" and "". For the deadline, set order 4's deal so the hour runs out about two seconds later. Open and destroy the detail and then the form directly with an AnLiModel of status 4, wait past the deadline, settle, and check that the latest dialog, if any, lacks that text. For the list, add eleven orders for forecaster 4 and check that page one has 10 rows. Load more, return, and compare against the first page.